Under Robolectric, each test gets a fresh application in the same process, but Coil's singleton image loader persists across tests. A later test can then see a loader built by an earlier test's application. Each test should get the loader its own application configures.

The Robolectric lifecycle plugin KoinReset already runs before each test's application is created. When a previous Koin context exists, it clears AppKoinContext.koin and calls stopKoin. Coil's SingletonImageLoader is process-wide state of the same kind, and nothing resets it. Once any test asks for the loader, every later test reuses that instance, which is tied to an application object that no longer exists. I'm extending this plugin rather than adding a second one, because it is already the single place where process-lived state gets dropped between tests. I'll call SingletonImageLoader.reset() unconditionally, outside the Koin check, since the loader can exist whether or not Koin was running. I'll also update the class comment.

A test should take the loader from RuntimeEnvironment.getApplication() and check that it is the application's own configuration. That means INEXACT precision and a memory cache with a positive max size. It should also check the loader's concrete class, which has the unclear name coil3.a.